Adding a song to the app's Spotify playlist sometimes reports "Traccia già presente" for a different song. For example, "Mare" is refused because "Mare d'inverno" is already in the playlist. Removing a track from the playlist doesn't work reliably. Logging out of Spotify doesn't really sign the user out, so the next add never asks them to sign in again. All three should behave as users expect.

The duplicate check in checkSpecificTrackInPlayListFromID gets the track's name from the search result and compares names. It matches if the playlist item's lowercased name contains the searched name or equals it. Substring matching on titles treats any track whose title contains the search title as the same song, and two real songs with the same title would also clash. The right identity is the track URI. So I'll pass getUri() from the first search item and compare it exactly with item.getTrack().getUri(). I'm not making the name match stricter, because that still confuses distinct tracks that share a title.

logoutSpotify only loads the Spotify accounts page in the WebView. The stored token and currentResponse survive, so the manager still thinks the user is signed in. It needs to call removeSpotifyLoginData(context) and null out currentResponse. The add flow should then send the user to SpotifyHelperActivity. Removal needs fixes elsewhere too. The DELETE request must carry a body, so it moves to @HTTP with hasBody. BodyParamsTracks must set the uri even when no position is found.

The test should add "Mare d'inverno", "Luci di città" and "Mare" and expect all three in one playlist, with the repeat add still reported as already present. It should then remove the first track and check the remaining names. Finally it should log out and check that tapping the favourite button starts sign-in.